The view binding for MainActivity looks up its four views (the barometer view, the toolbar, and the altimeter and pressure text views) through a separate project-local helper instead of ButterKnife's own lookup. The binding should rely on ButterKnife directly, so it no longer depends on that helper. Each view should still be required, checked against its type, and reported with its field name when missing.

MainActivity_ViewBinding is a ButterKnife Unbinder. In its constructor it fills baroView, toolbar, altimeterText and pressureText through common.ViewFinder.findRequiredView. Each call passes the source view, a layout id, a description such as "field 'baroView'" and the expected class. That makes a hand-written binding depend on an outside helper for something ButterKnife's runtime already does. ButterKnife's internal Utils has findRequiredViewAsType, which takes the same four arguments in the same order, finds the view, casts it, and throws with the description if the view is absent or of the wrong type. So I replace the ViewFinder import with butterknife.internal.Utils and switch each of the four calls. The arguments stay as they are.

The ids still do not match the field names. baroView binds to thermoView, altimeterText to temp_humi and pressureText to press_ali. I keep those ids and the comment above them unchanged. I probably also need to check whether anything else still uses common.ViewFinder before dropping it. A test should inflate the layout, build the binding, and confirm each field holds a view of the right type. It should also confirm that a missing id fails with a message naming the field.